When I reopen a deposit line I already saved on the deposit-pay screen and tap 加 to add a month, the amount does not come out right. A line whose monthly sum is 500, saved with a balance of 500, should read 1000 after one 加, and saving should return that 1000 to the list. Today the edit screen does not treat the saved line as one month already entered, so the deposit collected for that line is wrong. Please fix it and cover it with a test.

The edit path of ChargeDepositPayAddNewActivity takes a ChargeQueryE for the customer and house, a ChargeQueryDepositPayAddE for the saved line, and an isEditMode flag. It has an add button, tv_add, and a save button, btn_save, which returns the line in the result intent under the "ChargeQueryDepositPayAddE" key. The new-line path already seems to step months correctly. In edit mode the screen probably does not rebuild its month count from the incoming line, or it does not derive the amount from the line's ChargeSum. So 加 starts from the wrong base, and the saved Balance is not two months of the monthly sum.

The fix belongs where the activity reads the edited line. There it should take ChargeSum as the monthly sum and treat the saved Balance as the months already entered, so each 加 adds one ChargeSum. I would not special-case the add handler for edit mode. The line itself should put the screen into the same state the new-line path reaches after its own taps, so the add, subtract and save code stays shared. I still need to check how a Balance that is not a whole multiple of ChargeSum should be handled, and whether subtracting below one month is still blocked when editing.

The test builds a line with ChargeID 1, name 装修押金, ChargeSum 500 and Balance 500. It opens the edit screen for customer 7001, taps tv_add once, then taps btn_save. It reads the returned line from the result intent and checks that Balance equals 1000. That fixes both the month arithmetic and the fact that the edited amount is what gets sent back. The test needs imports for ChargeQueryDepositPayAddE and ChargeQueryE.